The device detail tests only check cameras through the picture list. Nothing verifies that a camera on Wi-Fi shows as "Connected" with its firmware version on the settings screen, or that a camera that cannot be reached shows as "Disconnected". Add tests for both cases so that changes to status or version display are caught. The existing camera pictures test should keep working.

Right now, cameraPicturesAreListedAndOneDeleted sets up its own camera. It builds a UID from "DT" plus the mobile number plus "CAM111A" and starts a SimulatedCamera with admin/secret and "V1.0 build1" that joins the "home" Wi-Fi. It then waits on DeviceManager.addNewCamera and sends ACTION_DEVICE_ADDED, the same way camera setup tells Home. I want two more camera tests. If I copy that block twice I get three versions of it, so I'll move it into a private helper, addCamera(name, version), that returns the UID. The offline test needs a camera that is registered in Home but has no simulated device behind it, which stands in for a wrong UID. So when the version is null, the helper skips creating and joining the SimulatedCamera and still adds the camera and sends the broadcast. Each test uses its own name suffix, all ending in 111A as the existing one does, so the cameras don't collide.

The online test opens the camera and waits for tvDeviceOnlineStatus to read "Connected". It then taps actionbar_right to reach the settings and waits for tvDeviceSoftwareVersion to contain "V2.3". I expect the version is shown without the build suffix, so I check only "V2.3". That part is an inference and needs checking against what the screen actually shows. The offline test only checks for "Disconnected". The pictures test keeps its behaviour and now calls the helper.